The reading tests have a helper that taps a list row and opens the screen the tap asks for. It currently hands back the Robolectric controller rather than the screen, so every caller ends up adding `.get()` to reach the activity, and the notes test carries a controller variable around just to unwrap it twice. That noise makes the tests harder to read and invites mistakes. The helper should simply return the opened activity, so callers get the screen they asked for directly. Test behaviour and assertions should stay exactly as they are.

Right now `tapRow` in ReadingTest clicks the first item in the given ListView that contains the text. It checks that the next started intent targets the expected class, then returns the result of `Robolectric.buildActivity(next, intent).setup()`, which is an `ActivityController<T>`. None of the callers in this file use the controller for lifecycle work. The page-opening helper calls `.get()` on both of its taps right away. The notes test keeps an `ActivityController<NotesDetailsActivity>` only so it can call `details.get()` when it reads `R.id.notesDetail` and again when it passes the activity to `shadowOf` for `getManagedCursors()`. The controller type adds nothing except the unwrapping.

I see two ways to fix this. One is to keep the controller return type and have callers unwrap it once into a local. The other is to change the helper so it returns `T` by calling `.setup().get()` inside it. The comment on the helper already says it "starts the screen", so returning the screen fits what it claims to do. Every current caller wants the activity and nothing else, so moving the unwrap into the helper removes all the repeated `.get()` calls. If a future test needs to pause or destroy the screen, it can build its own controller or the helper can be widened then. I won't keep a controller-returning form around for a use nobody has yet.

Changing the return type means updating every call site. The two taps in the page-opening helper lose their `.get()`. The notes test types `details` as `NotesDetailsActivity` and drops `.get()` in both places it used it. After that, the `ActivityController` import is unused and should come out. `Robolectric.buildActivity(...).setup()` is still called for the starting screens elsewhere in the file, and those lines keep their `.get()`. I should also check the rest of the file for any other `tapRow` caller that still expects a controller, because the compiler will flag it if one exists.

Behaviour should not change at all. The activity is still built from the same intent and goes through the same `setup()` lifecycle, so the assertions check the same things: one row in `internetPages`, the note text "Second text", and managed cursors that are not closed. No new test is needed. The existing tests compiling and passing is what shows the refactor kept their meaning, and the cursor check is probably the most sensitive to it, because it relies on the activity having gone through the full setup.